The audio list adapter's view holder puts `!!` after every `findViewById` lookup. The compiler flags these as unnecessary non-null assertions, which adds noise to the build. I'd like the holder written in plain idiomatic Kotlin, matching the cleanup under way in the other adapters and activities.

`MyRecyclerViewHolder` assigns each `findViewById` result, with a trailing `!!`, to a property with an explicit non-null type: `RelativeLayout`, `TextView`, `ImageView`, `FrameLayout` and `ProgressBar`. The generic lookup probably hands back a platform type here. If so, the declared type already forces a null check on assignment and the `!!` only restates it, which is why it reads as redundant. The fix is to drop the assertions and keep the explicit property types.

Keeping those types matters. They let the generic call infer its view class, and they keep the fail-fast behaviour if an id is missing from the layout. The exception message on a missing view would probably differ slightly, but a crash at holder construction remains. The same cleanup is going into `SubMessageAdapter`, `AudioDetailsActivity` and `PublishAudioActivity`. Nothing new needs testing. A compile with no new warnings, plus a check that the list still binds and plays audio, should be enough.